The touch listener that toggles the video controller keeps its back-reference to the owning MediaControllerVideoView in a field with an unclear name, a_3. Every access reads as opaque. The field should have a descriptive name so the listener is easier to read and maintain, with behaviour unchanged.

ControllerTapListener holds the enclosing MediaControllerVideoView in a field called a_3. It reads that view's controller, h, on every touch. If h is null or the action is not 1 (ACTION_UP), onTouch returns true. On ACTION_UP it hides the controller when it is showing and shows it otherwise, and it still returns true. Because the reference has an unclear name, each h access hides whose controller it is. I'm renaming the field to videoView so it matches the constructor parameter. I'm not wrapping the access in a helper, because the logic is small and the rename alone makes it clear. The sibling classes ControllerToggleListener and MediaPlayerControlBridge use the same a_3 field, so I'm renaming it to videoView in both as well to keep them consistent.

This is a rename only. The null check, the ACTION_UP condition, the show/hide toggle and the always-true return all stay the same. The view's own fields h and g keep their names, which is probably worth a separate look later. Nothing outside these classes should refer to a_3, but a project-wide search should confirm that. A test should check three things. ACTION_DOWN is consumed without toggling. ACTION_UP flips the controller's visibility. A null controller still consumes the touch.